Two cash-register bugs need fixing. When a product line is removed from the current order, the totals update but the item stays in the shared shop cart, so it can come back later in checkout. And typing quickly in the product search box can let an older, slower search response overwrite the results for the text currently entered.

In the removal path, I subtract num * price from totalOrderPrice and num from totalOrderNumber, then refresh the two labels. CustomApp.shopCart is never touched, so the global cart drifts out of step with what the screen shows. I'll scan shopCart for the first entry whose getProduct_id() equals the removed product's id, remove it, and break. Breaking right away avoids index shifting during removal. It also assumes one cart entry per product, which the quantity-based totals probably imply, though that still needs a look. A test should remove a product and check that the cart no longer holds that id and that the other items stay.

For search, each keystroke probably calls searchProduct, and GoodsHttp.searchProduct calls back asynchronously, so responses can come back out of order. Cancelling in-flight requests would need support from the HTTP layer. A cheaper fix is to make keywords final and, in result, apply the response only when keywords still equals ed_cashRegister_search's current text. Stale responses are then ignored, and only the latest query fills the list.